The check-in text watcher, like several observers and view models nearby, calls helpers with short, unclear names (Intrinsics.e, Intrinsics.a) for null checks and equality. Readers cannot tell what those calls do. The calls should use the standard descriptive Kotlin helper names, with behaviour unchanged.

Right now the watcher reads the surname and booking code from the form binding. It runs Intrinsics.e on each value with its parameter name. It then builds a CheckInViewState from Intrinsics.a, comparing the validateUseCase result for a new BookingData against ViewState.Failed.INSTANCE. From the call shapes, e is probably the parameter null check and a is probably a null-tolerant equality. The related files confirm the pattern, with the same roles given to checkNotNullParameter and areEqual. So I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than adding local wrappers or other equality calls, which would differ from the other files.

This is a pure rename. The enabled flag must still be true exactly when the validator returns Failed. The "surname" and "bookingCode" message strings stay. I'm leaving viewState.j untouched. A test should check that a Failed validation and a non-Failed one give opposite flags, as before.